Every call to KengSDK login() or loginCall() asks each channel's ExtendPay.onLogin() twice. A channel that opens its own sign-in or counts calls in onLogin therefore acts twice per attempt. Each login call should ask the channel once and use that single answer. A null answer should still count as "not handled".

In both login() and loginCall(), KengSDK walks PayFactory.getExtendPayList(). For each pay it checks `pay.onLogin() != null && pay.onLogin()`, so any channel that returns non-null is called a second time just to read the value. onLogin is not a pure getter, since a channel can start its own sign-in there, so the duplicate call is a real bug. I will call onLogin once and test the result with Boolean.TRUE.equals(...). That treats null and false alike as "not handled", as before, and avoids unboxing a null. Caching the result in a local would also work, but the equals form is shorter and stays null-safe. The same fix belongs in both loops.

For the test, I put a java.lang.reflect.Proxy implementing ExtendPay at the front of the extend-pay list. It records every method name and returns the result of List.add, which is true, so onLogin claims the login. Then login() and loginCall(null) should each return true, and the recorded calls should be exactly two onLogin entries, one per call. Before the fix that list would hold four. Whether the list is reset between tests probably needs a look in the test support.